The code that reads per-user search index switches does not agree on how to ask whether a switch is on. The migration service asks one way, and the switch manager, which builds the per-user switch map at startup, asks another. Since the switch entity now exposes a single accessor for its on/off state, these callers need to use it. Otherwise the project will not build, or callers will drift further apart. The notepad, email, calendar, gallery/intent and file migrations should keep indexing exactly the users whose switch is on.

The migration service has five loops over the `SearchIndexSwitch` rows: notepad, email, calendar, the gallery/intent block, and file. Each loop reads `getUserId()` and then `isSwitchOn()`, and only indexes that user when the flag is true. Elsewhere, `SearchSwitchManager.initUserSwitchMap` reads the same flag through `getEnabled()`. So one boolean is reached through at least two accessor names. That suggests the entity's accessor is generated or renamed from its field, and the callers never settled on one form. Now that the entity is being aligned to expose `getSwitchOn()`, every caller has to follow or compilation breaks.

I could keep `isSwitchOn()` as a thin alias on the entity and leave this file alone. I'd rather not: that keeps the split alive, and the manager is moving to `getSwitchOn()` anyway. Renaming the five call sites is mechanical and keeps the branch logic identical. Each loop still checks the same boolean before calling `indexWithFlag` or `insertIndex`, with the same `userId` and `isRebuild` arguments. One thing to check is whether the entity's field is a primitive `boolean` or a boxed `Boolean`. If it is boxed and a row can hold null, assigning it to a local `boolean` would throw where the old accessor might have behaved differently. I need to confirm this in the entity before relying on the rename.

The manager also swaps `QueryCondition` for `QueryBuilder` when loading switches, so the database layer API is probably changing alongside this. Other users of the switch accessors or the old query type still need a search. A test should seed switch rows for two users, one on and one off, and assert that each migration path indexes only the enabled user. It should also assert that the manager's map reflects the same on/off values read from the database.